The shop screen's "newest" goods list has no test for paging. When the server holds more goods than fit on one page, the first page should leave the extra goods out. The list's footer row should then load them when it is tapped. Nothing checks today that the first page stops where it should or that the footer brings in the rest. So if paging broke, shoppers could lose every item past the first page and no test would fail. I want a test that pins this down against the local replacement server, and that leaves the served data unchanged for the other tests.

The existing tests in this class start EBusinessActivity through HomeModules.open and read the rendered rows with ListText. They wait on text with Screens.waitFor. The replacement server serves only a handful of goods, so every item fits on the first page and the footer's "more" path never runs. To test paging I need the served list to run past one page. The comment I'm writing sets a page at 20. The loop keeps adding items while the total is 20 or fewer, so it stops at 21, one item beyond a page. The page size probably matches what the goods request asks for in the service. I still need to confirm that.

I'll reach into the start content with ReflectionHelpers and grow the "goods" list in place. This follows the pattern the other tests use when they tweak served settings. Each new item is a copy of the first served item, so it carries every field the list adapter reads. I then change only topic_id, title and create_time. I give the copies create_time values newer than the served goods so the newest list sorts them ahead. That pushes an old served item, "The river novel", onto the second page. The test body after the items are added sits in a try with a finally that removes the added items. Other tests share the same server content and must see the original list.

The activity may first show a list it kept from earlier, not a fresh fetch. So after the initial rows appear (I wait for "Hill green tea, 100 g"), I cast the ListView to PullToRefreshListView and call onRefresh(true). That acts like a pull by hand and makes the list load the served goods. I then wait for "Tea sample 1|". I include the trailing pipe on purpose, since it probably acts as a cell separator in ListText.rows, so the match lands on the single row and not a longer title. Next I assert "The river novel" is absent, which shows the first page really stops short. I tap the footer row by its mc_forum_posts_more text with Screens.tapRow and wait for the missing item to appear.

The new code needs imports for ListView, PullToRefreshListView, ReflectionHelpers and the java.util collections. The test should pin two behaviours. The first page must not contain goods past the page limit, and the footer must fetch exactly those goods. If paging were off by one, or the footer reloaded page one, the absence check or the final wait would fail.